When a folder's size is subtracted from the stored "cloudSizeCurrent" and the result is zero or negative, the stored value is left unchanged. The remaining shared space then stays inflated after a large folder syncs. The stored value should clamp to zero instead of keeping the old number.

In SyncFolderCoroutine I compute remainingSharedSpace as the stored cloudSizeCurrent minus folderItem.totalSize(). The value is written back only when it is positive, so 500 minus 200 stores 300, but when the folder equals or exceeds the stored amount the old figure stays. That keeps reporting space that no longer exists. I could drop the guard and write the raw difference, but a negative stored size makes no sense, so I clamp with coerceAtLeast(0L) and always write. The comment should also say that zero or below now stores 0.

The same guard appears in CloudExistenceCheck, checkCloudStorageSuspend and cloudSizeSync, so I change those too to keep them consistent. In checkCloudStorageSuspend, isProcessing should still be posted only when the difference is positive. Tests should pin the three cases: 500 minus 200 stores 300, an exact match stores 0, and 200 minus 500 stores 0 rather than 200.